The generated XMLBeans implementation classes are full of casts that do nothing. The typed list wrappers in VariableStatisticsTypeImpl cast a parameter to the very type it is already declared as, and the document getters do the same. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change at all in behaviour.

In VariableStatisticsTypeImpl, each inner list's add(int i, X o) takes an X that is already typed: SummaryStatisticType, UnfilteredCategoryStatisticsType or FilteredCategoryStatisticsType. It passes that X to set() on the element from the matching insertNew method after casting it to X again. The cast does nothing at compile time or at run time, and the compiler flags it as redundant. A getter in SummaryStatisticDocumentImpl does the same, casting target back to SummaryStatisticType before it returns. I'll drop the casts and keep the calls the same, so set() gets the same object as before.

I won't touch the @SuppressWarnings or the wider generics in these inner lists. They are a separate concern. The other generated Impl classes probably have the same cast pattern and need a sweep too, which I still have to check. There is no edge case here. A null o reaches set() exactly as it did before, and the insertNew call order and index handling stay the same. No new test is needed. The existing list add and get tests should still pass, and a clean build with redundant-cast warnings switched on is the real check.